The TextView extension helpers (gradient text, text size from a dimension resource, and the end-time countdown with cancel) no longer build against the project's current utilities. They still call date-parsing, colour, dimension and keyed-tag helpers that the shared code has moved away from, while neighbouring view extensions already use the current names. I want these extensions to build again on today's shared helpers with no change in behaviour. The countdown should still stop when cancelled, fire straight away for a past end time, and colour only the suffix. Text sizes must still not be scaled twice.

Right now this file leans on several helpers: TimeUtils.parse to turn the "yyyy-MM-dd HH:mm:ss" end time into a date, color() for the gradient and suffix colour, dimenp() for the text size in pixels, and setKeyedTag/getKeyedTag to store the running countdown Runnable under TAG_KEY. The countdown logic relies on that tag. The task is stored before the first run and checks for itself on every tick. cancelCountDown stores null, so the next tick returns early and the loop ends. Elsewhere in the module the same migration is under way: bubble offsets now use getDimensionPixelSize instead of getDimen, and the callback adapters have moved to the current DataCallback shape. This file is the one still pointing at the old names.

I'm replacing the old calls one for one. Parsing goes through DateUtil.parseDate, colours through getColor, the dimension through getDimensionPixelSize, and the keyed tag through the platform View.setTag(int, Object)/getTag(int). I'm keeping the logic as it is and only swapping calls, so the countdown, span and gradient code stays unchanged. Using the framework's keyed tag directly, and not some new wrapper, means one less custom helper to keep alive. It has a constraint, though: the platform rejects a key that is not an application resource id. I need to confirm that TAG_KEY is declared as an id resource and is not an arbitrary int, or else setTag will throw at the first start.

There are a few things I still need to check. DateUtil.parseDate has to return something with a .time in milliseconds. Its behaviour on a badly formatted string may differ from the old parser, whether it returns null or throws, and that decides whether startCountDown crashes on bad input. getColor and getDimensionPixelSize are called as if they were in scope on a TextView. They are probably project-level extensions like the one the bubble code uses. I should confirm they resolve resources the same way color() and dimenp() did, and that getDimensionPixelSize gives raw pixels. setTextSizeRes passes COMPLEX_UNIT_PX, so a value already converted from dp must not be scaled again. I'll also search for any other callers of the old helpers in this module.

Tests should pin down these cases. With an end time in the past, onFinish is called once, the text is unchanged and no tag is stored. After startCountDown the tag holds a Runnable, and after cancelCountDown it is null and the next tick does not update the text. A span such as 90061 seconds formats as 1 day and 01:01:01. The suffix colour span starts exactly where the countdown text ends. setTextSizeRes gives a textSize equal to the resource's pixel size.